The lookup DAOs keep serving stale data from their in-memory cache. After Delete removes the file, Read still returns the old list. After a failed Write, Read returns data that never reached disk. The cache should always match what is actually stored on disk.

Right now ElogCommentCategoryListLookUpDAO's Delete only calls deleteFile and notifyAll and leaves mElogCommentCategoryLookUpDTOList alone, so a later Read hands back the deleted list without going to disk. Write assigns the cache before calling mFileSystemConnector.write. If that write throws, the catch logs it, but the cache already holds the unpersisted list. Both behaviours let memory and disk disagree.

The fix stays inside the existing synchronized block. Delete clears the cache to null right after deleteFile. Write assigns the cache only after write returns, inside the try, so an exception leaves the previous value in place. I could instead reload from disk after every write, but that adds I/O for no gain. The same pattern appears in the other lookup DAOs, so each one needs the same treatment.

Two things still need a look. First, whether Read treats a null cache as "go to disk." Second, what Read returns when the file is missing. Tests should cover three cases. Read after Delete must not return the old list. A Write whose connector throws must leave Read returning the prior value. A successful Write must be returned from the cache.